Kotlin code reaches the shared Api3DomainRetrofit singleton through two accessor names, getInstance() and getInstance1(). Both return the same instance, but comments suggest they might give different clients. I want one name for Kotlin callers so readers stop assuming two clients, with no change to which client any call uses.

In this repo, api3Retrofit and api3RetrofitSecond both come from Api3DomainRetrofit.getInstance1(). In the companion that is only an alias: it returns the same instance as getInstance(), which carries @JvmName("getInstance1"). So api3ApiService and api3ApiServiceSecond already sit on one Retrofit. The MainRepo note that getInstance() "may hit a different client" is wrong, and the getCdk note in ZeroYuanZoneRepo reads the same way. The fix is to drop the alias and have every Kotlin caller use getInstance(). I keep api3ApiServiceSecond as a separate field, because its doc ties the task, sign-in and point methods to it, and folding it into api3ApiService would be a wider change than this calls for. I only reword its comment to name getInstance().

Java callers still see getInstance1 as the JVM name, so they should keep compiling. Any Java code calling instance1 would break, though, and that still needs a search. BmUserDomanRetrofit and TaurusDomainRetrofit have the same getInstance1 pattern and get the same treatment. A test should check that both services here end up on the same Api3DomainRetrofit instance as before.